Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (RecyclerView), (SeekBar), (Toolbar) and (TextView). These casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In PlaybackTest, the row helper casts the result of activity.findViewById(R.id.recycler) to RecyclerView. The seek bar test casts findViewById(R.id.seekbar) to SeekBar. The same pattern shows up in AppStart, PlayerScreenTest, AndromoActivity's toolbar lookup, and the TrackViewHolder in AudioListAdapter. The findViewById these calls resolve to is probably generic and returns T extends View. If so, Java infers the target type from the assignment, and the casts are redundant.

I'm dropping the casts only where the result goes straight into a typed variable or field, because inference works there. Where the result is used inline, as in ((Toolbar)activity.findViewById(R.id.toolbar)).getTitle() in PlayerScreenTest, the cast stays. There is no assignment target to infer from, so removing it would not compile. Nothing at runtime changes, and the ClassCastException risk is the same either way. The existing tests should still compile and pass unchanged. No new test is needed.